The Me-tab test does not reach the Me screen the way a user does. It hand-assembles a bare fragment activity, a custom nav controller, a fragment navigator on the content view, and a nav graph whose start destination is forced to the Me fragment. That setup skips the real main screen and its bottom bar, so a broken tab button or a bad launch path would go unnoticed. The test should open the app's main screen, tap the Me tab in the bottom bar, and then check that each item on the Me screen starts its own screen.

Right now eachItemStartsItsScreen builds a plain FragmentActivity. It wires a NavFragmentCtrl with a FragmentNavigator onto android.R.id.content and inflates R.navigation.nav_graph with ValidFragment forced as the start destination. Only then does it click the three item rows, which are tab2_layout, tab1_layout and tab3_layout. That covers the fragment on its own. It does not cover how a user gets to it, which is through LaunchActivity's bottom bar. The test would stay green even if the f_valid tab never navigated, or if the real host activity put the fragment somewhere else.

I want to launch LaunchActivity itself and call performClick on R.id.f_valid. The home screen binds the tunnel on start, so under Robolectric that bind needs a real binder. I'll register the binder returned by TunnelService's onBind through the shadow application's setComponentNameAndServiceForBindService, which is probably how the other screen tests cope with the same bind. After the click I idle the main looper so the navigation settles. Launching the main screen may itself start activities, for example a privacy or onboarding flow. So I call clearNextStartedActivities on the activity's shadow before clicking the items. That keeps the "started" assertions limited to what each Me item opens.

With the hand-built setup gone, the imports for FragmentActivity, View, NavGraph, Navigation, FragmentNavigator and NavFragmentCtrl are no longer needed. The new code needs Application, ComponentName, RuntimeEnvironment and TunnelService instead. I'm not changing the item loop or the expected targets, PrivacyActivity and ModeSelectActivity among them. What the test should pin down is this: from the real main screen, tapping the Me tab shows those rows, and each row starts the screen it is meant to, with no leftover intents from startup.